Three calls the game makes into the SDK do nothing today: Jump, Purchase and Promo have empty bodies. The game gets no payment result and no store page opens. Purchase should go through the store's billing and report back to the game as Pay with Success or Fail. Promo should open the given package's store page. Jump should open this game's own store page. Promo and Jump should open nothing on a device with no store app that can take the link.

Right now Manager.Jump, Purchase(float, String) and Promo(String) are stubs. The game calls them through CallFunction and CallFunctionWithParam and hears nothing back. Jump is the same as Promo, just pointed at mainActivity().getPackageName(), so I make it delegate and keep one code path. Purchase runs in runInUI and calls Billing.pay with the main activity, the value and the product name. In the listener it logs the outcome and calls Callback("Pay", paid ? "Success" : "Fail"). That means value and productName have to be final for the anonymous classes.

Promo builds an ACTION_VIEW intent on a market details link for the package. The class already has isIntentAvailable, so I check with it before startActivity. Without that check, a device with no store app would likely throw ActivityNotFoundException. When no store app is found I only log it. It also runs on the UI thread, like Purchase. The tests should cover several things:
- Pay reports Fail by default and Success once Billing is set to paid.
- Promo and Jump open nothing while no resolver exists.
- After a store is registered, each opens exactly its own market link, with Jump using the host package.